The increase-credit-limit screens still report their success events through the old analytics event type and `notify` call. They should report through the shared metrics action event and the tracker's `track` call, so every feature sends events the same way. The event names must stay unchanged so dashboards keep working.

Right now `CreditOfferOfferCollector.emit` builds an `AnalyticsEvent` with "aumento_cupo_obtener_oferta_exitoso" and passes it to `model.metrics.notify`. After that it emits `ShowOffer` to the downstream collector. The confirmation collector follows the same pattern with "actualizar_cupo_exitoso". The metrics API is probably moving to `common.MetricsActionEvent` and a `track` method, so these call sites have to switch over. Other files in the feature likely use the old API too and still need a look.

I am keeping this as a direct swap: same event string, same order of reporting before emitting. I am not adding a wrapper or renaming events, because analytics consumers depend on those exact names. A test should check that `track` receives a `MetricsActionEvent` with that exact name before the `ShowOffer` state is emitted. It should also check that `notify` is no longer called.